Several methods in the polar series snapshot class compute a value, store it in a local variable, and then immediately return that variable. Static analysis flags this, and the clutter adds noise. The methods should return the expression directly, with behaviour left exactly as it is.

In this class, three helpers share a pattern. Two compute a float from `innerExtent` and `percent`: one scales it by `radius`, the other gives the bare fraction. The third builds a `CPPoint` from the computed `x` and `y`. Each assigns its result to a local named `result`, leaves a blank line, and returns `result`. The variable adds nothing. There is no logging, no second use, and no debugging hook, so it is pure ceremony. The same cleanup applies in sibling classes such as `SeriesSnapshot`, `ChartsUtility`, `NativeUtility` and `NativeDateUtility`, and I want this file to match them.

I return each expression inline and keep the arithmetic in the same order, so float rounding is unchanged. The `(float)` cast on `percent` also stays where it is. `new CPPoint(x, y)` is still built once per call. No callers change. A test only needs to confirm that the radius, fraction and point helpers return the same values for typical inputs and for the min and max edges.